In HostRunner's beforeTest, the Robolectric class loader from the sandbox is stored in the loader field, yet the next lines call sandbox.getRobolectricClassLoader() again each time they need a class. The setup should use one loader reference throughout, so the hook is easier to read and keeps its current behaviour.

In beforeTest I assign sandbox.getRobolectricClassLoader() to the loader field first. Then I ask the sandbox for that same loader twice more. The first time is to load stubbackend.LocalServer and invoke its static start. The second, after super.beforeTest, is to load org.robolectric.RuntimeEnvironment and call getApplication. The app's cache directory is then walked and its contents deleted. Nothing is actually broken. The repeated getter calls are just noise, and they hide the fact that all three uses mean the same loader.

I'll route both reflective loadClass calls through loader, which was just set. This should behave the same as long as the getter returns the same loader each time, which is probably true but worth confirming. Introducing a local variable would be an alternative, but the field already exists and is set at the top of the method. Nothing else changes: the start order, the super call and the cache cleanup stay as they are. Existing tests that depend on the stub server starting and on a clean cache per test are enough to check the change.